The loop in the fast settlement screen that adds up each untagged item's price times count has a throwaway local in both branches. It adds noise to code people read when checking totals. It should read more simply, with the computed total staying exactly the same.

Inside the loop over goodsList, items with an empty order_tag add to nowPrice. When member_price_used is "1", member_price is parsed with Float.parseFloat; otherwise price is parsed. The value is multiplied by count. Each branch first stores this product in a local float a and then adds a to nowPrice. The local is used nowhere else, so I fold the product straight into the += in both branches.

The one thing to check is that the arithmetic does not change. Float.parseFloat returns a float, and count is probably an integer. So the product is a float either way, and += applies the same conversion to whatever type nowPrice has. Rounding should therefore match what it does today. Parse failures on a bad price string still throw from the same place. Nothing else in the method needs to change. A test would build a mixed cart of member-priced, regular and order-tagged items and confirm the resulting total matches the current behaviour.